The view model that backs the Information screen is named SettingsViewModel2. That name says nothing about what the class is for, and the "2" suffix reads like a leftover. It should be renamed after the screen it serves, so readers of the activity, listeners and bindings can tell at once what it holds.

Today DetailPanelBinding takes its viewState as a SettingsViewModel2. It declares that type as a local in its execute-bindings method and casts to it in setVariable when variableId is 11. Its base class SectionBaseBinding declares the public viewState field with the same type. InformationActivity passes SettingsViewModel2 as its generic and class argument. Its listeners and the save task cast activity.viewModel to that type. The only problem is the name. Nothing is broken in behaviour, so this is a pure rename to InformationViewModel, and the class body stays as it is.

A typealias or a subclass would leave two names in circulation, so I would rather rename everywhere in one go. That means the class file, its constructor, the static getLabelNames and getIconNames call sites, and every import and cast. The binding variable id 11 and the dirty flag 16 stay as they are. Any references I haven't touched, such as layout XML variable types, still need a look. A build that compiles, plus a check that the Information screen still binds, is the right test.